When the casting page opens while a finish has already been requested, it sets result 12 and finishes. It still goes on to ask for screen-capture permission and start the cast. A page that is closing should not start a cast or show the capture prompt.

In onCreate, if CastPrefs.finishRequested is set, the flag is cleared, the result is set to 12 and finish() is called. finish() returns, so the rest of onCreate keeps running. That is fine for the view setup. The later branch is the problem: unless the livecast-end path is taken, it calls checkPermissionsAndStart(). So a page that is already finishing still starts the screen-capture request, and probably the cast after it. The fix is to call checkPermissionsAndStart() only when !isFinishing(). That covers every earlier finish without threading a local flag through the method. I could return early right after finish(), but that would skip the button listeners and other view setup that the comment says should still happen. I'll also update that comment.

A test should build the activity with finishRequested true and mCaptureGranted false. It should assert that the activity is finishing, that the result code is 12, that no activity is started for result (no capture prompt), and that the server sees no disconnects.